The interstitial ad code uses names that no longer match what the methods do. "Load" and "destroy" only toggle an enabled flag, "show" actually caches, and "check" cancels a queued cache. The names should describe the real behavior so the scheduling and lifecycle code can be read and maintained without misleading anyone.

Today AbstractInterstitial calls its entry points loadAd/destroyAd, but in InterstitialAd they only toggle the enabled flag. Its showAd runs onShowAd, which clears needsLoad and starts a cache cycle. The message codes MSG_SHOW_AD and MSG_CHECK_STATE map to onReloadNeeded and onShowAd, so a reader has to work out the inversion from the handleMessage comment. I rename everything to match the behavior: enable/disable, cache/onCache, onLoad, MSG_LOAD/MSG_CACHE, postCacheDelayed/cancelPendingCache. I rename rather than adding wrappers, because keeping both name sets would leave the misleading ones callable.

Callers such as AdsManager and the subclasses need updating too. InterstitialAd's configure and applyLimit parameters (isOldUser, limitSeconds) and getType also get clearer names, and PotentialInterstitial probably does the same. The test keeps its assertion: after posting a delayed cache and cancelling it, getNextScheduledTaskTime on the main looper is Duration.ZERO. It is renamed so it pins the cancel path under the new names.